When building the platform response object via reflection fails, the error is only printed and the stream still emits a half-initialized object as if all went well. Subscribers should instead receive an SDK inner error, so failures reach the error path rather than showing up as broken data.

In PlatformObservableWrapper, the function that turns the response T into the platform object K calls k.createBy(t) inside a try block. It catches NoSuchMethodException, InvocationTargetException, InstantiationException and IllegalAccessException. Each catch prints the stack trace and calls Observable.error(new SDKInnerError(...)), but never returns the result. That Observable is built and then thrown away, so control falls through to return Observable.just(k). Downstream, subscribers get a k whose state may be missing or partial, and onError is never called.

The fix is to return Observable.error(...) from each catch, which the code already intends. I'm keeping the four separate catches and the printStackTrace calls rather than merging them into a multi-catch or a catch on ReflectiveOperationException. That keeps the change small and leaves the messages unchanged. The success path still returns Observable.just(k). A test should make createBy, or construction of K, throw one of these exceptions. It should check that the subscriber receives an SDKInnerError carrying the exception's message and does not receive onNext.